In ErrorInfoMap, the stored JSON exception lives in a field, and takes a constructor parameter, both named only `e`. Anyone reading or using the class gets no sense of what it holds. The exception should carry a clear, descriptive name so the class is easier to follow and maintain, with behavior unchanged.

ErrorInfoMap is a HashMap of String to Object. Its constructor takes the outer SettingsStore2, a ReferenceHolder and a JSONException. It stores all three in final fields, then puts the holder's key under keys[0] and the exception's message under keys[1]. The exception field and parameter are both called `e`, a one-letter name that hides what the field holds. I'm renaming both to `exception`. The constructor keeps assigning through `this.`, so the parameter shadowing the field stays harmless. The two put calls and the keys array keep the same content.

The field is package-private and final, so other classes in the package may read `.e` directly. The other files changing with this one probably include such references, and I need to search the package for any remaining uses before this compiles. No test needs new assertions, since behavior does not change. An existing test that checks the map still holds the key and the exception message under the same keys would confirm that.